The Swazzle transform tests only drive the transform with hand-built inputs. Nothing runs the asm sample end to end. Nothing runs the real transformClassesWithSwazzleForDebug task, checks which of the sample's classes and jars get swazzled, and then checks that the swazzling-rules file it leaves is what a later transform run reads. The rules file should name the class folder and the okhttp jar. A later run should swazzle only the jar the rules name and copy the others unchanged. Cleaning should remove the rules file. Without such a test, a break between the transform, the rules task and the output layout would go unnoticed.

Today the SwazzleTransformTest cases feed the transform through ExampleTransform with inputs built in the test, and ExampleTransform takes its output folder from the task's output directory. ExampleBuild runs a TransformTask by executing its actions, and that needs a compiler and an Android SDK the example cannot have. So running transformClassesWithSwazzleForDebug by name, the way a user would, is not tested. The link between the transform, generateEmbraceSwazzlingRulesForDebug and cleanEmbraceSwazzlingRulesForDebug is never checked together.

Alongside this, ExampleBuild runs a TransformTask through ExampleTransform.runSample instead of through its actions. runSample compiles the sample's src/main/java against the Android stubs and the variant's runtime classpath into build/transform-inputs/<variant>/classes. It hands the transform that folder and each jar as added. ExampleAsmTransform.compile, unzip and report stop being private so it can do this. ExampleTransform also lays out its output under intermediates/transforms/<Name>/<variant>, where AGP puts it, and not under the task's output directory. That lets my test look in build/intermediates/transforms/Swazzle/debug.

In the test I copy the "asm" sample and configure the build with TRANSFORM_API set to "false". I assert that each build.run returns null, meaning no failure. Comparing compiled input with output, FetchCallback and RetryingCallback must change, and MainActivity and generated/GeneratedCallback must not. IntermediateFolderUtils names the output paths, so I can't predict them. I add a small find helper that walks the output folder and takes the first file whose path ends with a suffix. The same helper finds a jar and checks its first entry contains "$swazzle". A leading slash in the class suffixes keeps a name like RetryingFetchCallback from also matching a FetchCallback suffix by accident.

Then I run the rules task. The file at build/intermediates/embrace/swazzling/debug/swazzling-rules.txt must read exactly "classes" and then "okhttp-4.10.0.jar", in that order. The order matters because I compare the lines as a list. To show the rules are used, I call ExampleTransform.run on the same task with incremental false and two added jars, okhttp-4.10.0.jar and other.jar, each holding BUILDER. The okhttp output must be swazzled and other.jar must stay unchanged, so only a jar named in the rules gets swazzled. Finally the clean task must delete the rules file.

The edge case I'm wary of is the second transform call writing into the same output folder as the first. Looking outputs up through the map ExampleTransform.run returns avoids mixing them up. The test also leans on the sample's runtime classpath having exactly okhttp-4.10.0.jar. If that dependency changes, the expected rules line must change with it. I need assertNull imported.